The subscription screens shown before the tutorial each spell out the same preference key for "this offer was already shown" and the same subscription-cancellation help link as inline strings, copied across several fragments. A typo in any one copy would silently break the show-once behaviour or point users to the wrong page, and changing the link means hunting down every copy. I want the key and the link defined once and shared by these screens. Stored preference values and the visible hint text must stay exactly as they are now.

Right now SubscriptionBeforeTutorialFragment reads a boolean preference under the raw key "PURCHASE_BEFORE_TUTORIAL_SHOWED" inside the querySubSku callback. When that flag is true and the user is not pro, it calls navToOnBoarding. In onDestroyView it writes the same key as true. It also passes a hard-coded cancellation-help URL as the last format argument in three getString calls that build the bottom hint text. The sibling fragments (SubBeforeTutorialForthFragment, SubBeforeTutorialRefundFragment, SubBeforeTutorialPlansFragment) repeat the same key and URL literals. The flag is probably meant to be shared across these screens, so they need the exact same key. Nothing enforces that except careful copying.

My plan is to move both values into the shared Constants holder in utils: the key as Constants.Pref.PURCHASE_BEFORE_TUTORIAL_SHOWED and the URL as Constants.PURCHASE_CANCEL_SITE. Every fragment then imports that holder. I could instead give each fragment its own companion constant, the way SubBeforeTutorialForthFragment already does with AUTOMATIC_PAY_LINK. That only hides the duplication per file. So I keep that companion constant but point it at the shared value. Nesting the key under Pref keeps preference keys apart from URLs and other constants. The Plans fragment also gets its analytics event names moved into a shared Events holder in the same pass.

The main edge case is the value of the key itself. It must stay exactly "PURCHASE_BEFORE_TUTORIAL_SHOWED". Otherwise users who already saw the screen would see it again, because the stored flag would no longer be found. Likewise the URL must be the same string, so the formatted hint text and the autolinked click target do not change. The privacy-policy and terms links differ between fragments, so I leave them inline for now. Merging them would change behaviour, not just structure.

A test should check that the shared key equals the old literal, and that a flag written by one fragment's onDestroyView is read as true by another fragment's query check. A simple check that the formatted hint still contains the cancellation link in the same position would catch a mix-up in the format arguments.